In the auction price dialog, the local variable that holds the parsed `prompt` value from the auction data is named `fixedPrice`. That name suggests a fixed or buy-now price, which confuses anyone reading how the dialog's starting bid is set. The variable's name should match the field it holds, and the dialog should behave exactly as it does today.

In `showPriceDialog`, a local long starts at 0 and is set from `mAuctionReadyBean.data.prompt` via `Long.parseLong` when that string is non-empty. It is then copied into the `total` field, which fills `edtPrice`. The problem is only the name `fixedPrice`. It implies a fixed sale price, but the value is the suggested prompt amount, so readers misread where the dialog's initial value comes from. I'll rename the local to `prompt` to mirror the bean field. A longer name like `longPrompt`, matching `long_cur_price`, is possible, but the short name is clear enough inside this method.

Both the declaration and its two uses, the parse and the assignment to `total`, need the new name. Nothing else in the method or the file should reference this local, so no other code changes. Behaviour stays the same: the value is still 0 when the prompt string is empty, and parsing is unchanged. Because this is a pure rename, no new test is needed beyond checking that the dialog still opens with the prompt value in `edtPrice`.